The change-password screen's binding class does not line up with its base binding. It still refers to the root layout and the three password fields (current, new, confirm) by names the base no longer uses. It also lacks the variable-setting method the data-binding framework expects. As a result the screen cannot be built or inflated. The goal is a binding that compiles against the current base. It should still tag the views and attach the per-field text watchers, so password input keeps being tracked as before.

Right now ChangePasswordBinding2 clears tags on this.layout, this.confirmPassword, this.currentPassword and this.newPassword. In executeBindings, when dirtyFlags has the 0x2 bit set, it attaches mCallback1, mCallback2 and mCallback0 through TextViewBindingAdapter.setTextWatcher to the current, new and confirm fields. The parent ChangePasswordBinding probably now exposes those views as rootLayout, currentPasswordInput, newPasswordInput and confirmPasswordInput, so the old names no longer resolve. Nearby bindings such as ChatMessageBinding and LiveEventDetailsBinding2 also use rootLayout for the root view. I will keep the wiring exactly as it is and only switch to the new names. The pairing must stay the same: mCallback1 on current, mCallback2 on new, mCallback0 on confirm. The PositionTextWatcher positions (mCallback0 is created with position 3) feed the switch in the callback handler, and swapping fields would send input to the wrong handler.

The class also has to provide setVariable, which ViewDataBinding declares abstract. This layout appears to expose no bound variables, so returning false for every id is the honest answer: it tells the framework the variable was not consumed. I could add a fake variable instead, but that would invent state the screen does not use. The layout XML and the base class still need a check so the ids and field names match. A test should inflate the binding, call executePendingBindings, and confirm that typing into each field triggers the callback for its own position. It should also confirm that setVariable returns false.